Tests leak state into one another: activities started in one test are never paused or destroyed, and a cached user stays in memory after a test ends. The splash-launch test should start its screen in a way that lets each test begin from a clean state.

Right now the splash test builds NewSplashActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the screen is never paused, stopped or destroyed after the test. Whatever that activity leaves behind can carry into the next test in the run. The same goes for the "user" entry in MemoryCacheDouCe. This matters more now that login tests cache a user, because launcherWithoutUserOpensWelcome assumes that no user is logged in.

I am putting a start(Class) helper on AppTest. It records each controller so that an @After method can tear the screens down and remove the cached user. Every test then has to route through that helper, or its activities escape cleanup. So the splash test switches to start(...), and the Robolectric import goes. The test should still confirm that, with storage granted and no user, the next started activity is WelcomeActivity.